The ModelFieldListFragment code has several unclear local names. In the missing-fields dialog the callback uses `id` for the tapped position and `idx` for what is really a field name. The per-type listeners all take a parameter called `ite`. `onCreateView` and `ViewHolder.bind` store values in temporaries that are used once and add nothing. This makes the fragment harder to read and review, and it matches a wider readability cleanup across the UI fragments. Behaviour must not change. The dialog should still scroll to the tapped field, and edits should still be written into the model the same way.

I am tidying names and dropping temporaries in this fragment, and nothing should change at runtime. In the missing-fields dialog, `setItems` passes the tapped row index as the second lambda parameter, which is currently named `id`. `fieldList[id]` then yields a field name, which is bound to `idx`. That reads as if it were a number, and it is then passed to `entries!!.indexOf(...)`. Renaming these to `which`, the conventional name for dialog item callbacks, and `fieldName` makes it clear that we look up a name to get a row position. The comment about the index in entries matching the row position still holds. The `dialog` parameter stays as it is.

In the listener wiring for "int", "float", "timestamp"/"datetime" and the default branch, each lambda receives the new value from the `FieldView` and passes it to `field.set(model!!, ...)`. Calling that parameter `newValue` says what it is. The unchecked casts and the branch layout stay as they are. I am not merging the four branches into one generic lambda, because the casts are typed per branch and changing that goes past a rename. In `onCreateView` the `view` local only exists to be returned, so I return the inflate result directly. In `ViewHolder.bind`, `typeStr` only feeds the `when`, so I switch on `schema.dataType` directly. A `when` evaluates its subject once, so this is equivalent.

There are no edge cases beyond the existing ones, such as `indexOf` returning -1 for a name missing from `entries`, and that behaviour is unchanged. The navigation argument keys that callers in other fragments now pass through constants on this fragment probably need a matching check here. Tests should confirm that tapping a missing field scrolls to its row and that edits of each data type update the model as before.